The local app-config storage interface is called VpnManager, but it doesn't manage VPNs. It loads and stores the app config list, bundled defaults and the stored version. The misleading name confuses anyone reading the DI setup, the view model or the clear-data flow. It should be renamed to describe what it does, with behaviour left unchanged.

Right now AppConfigRepository implements an interface named VpnManager in app.vpn. Its members load the stored config list, the defaults and the version. Koin registers it as a singleton under the VpnManager class, and DiDefinitions builds AppConfigViewModel by resolving VpnManager alongside AppConfigService. The view model already calls its field localRepository, which shows the real role: it is the local counterpart of the remote AppConfigService. So I'm renaming the interface to LocalAppConfigRepository rather than adding an alias or keeping a deprecated name. Nothing outside the app should depend on it, and a clean rename keeps a single Koin binding.

Koin resolves by class, so every lookup has to move together, or resolution fails at runtime rather than compile time. That covers the bean definition in KoinModuleLambda, the DiDefinitions view-model factory, ComponentCallbacksDependencyGetter case 4, the default branch of KoinDependencyGetter and its comments, and ClearDataHandler passing the instance into ResetAndRestartJob. The job's constructor parameter type probably needs updating too. A test should start the Koin module and check that AppConfigViewModel and LocalAppConfigRepository both resolve to the AppConfigRepository singleton.